Applying a customizable MSCO image to an ImageView currently goes through a free-standing helper that takes the view and the image key as separate arguments, which reads awkwardly at call sites. Callers should be able to apply the image directly on the view, and existing call sites such as the scanner info view icon should use that form.

Right now DefaultScannerInfoView sets its icon by calling setMscoImage(binding.lsvInfoImage, MscoImage.SCANNER_INFO_VIEW_ICON), passing the ImageView and the MscoImage key as two arguments. I want it to read as binding.lsvInfoImage.setMscoImage(MscoImage.SCANNER_INFO_VIEW_ICON). The natural way in Kotlin is to turn the helper into an extension on ImageView, so the view is the receiver and only the key is passed. Keeping both forms around would leave two ways of doing the same thing, so I plan to migrate the callers rather than add an overload.

The helper's definition lives elsewhere, so that change and the rest of its call sites go in other files; I still need to find every caller and convert it, since the old two-argument form probably won't compile once the signature changes. The behavior has to stay identical: the same image resolution for the same key. A test should check that the scanner info view still shows the configured SCANNER_INFO_VIEW_ICON for each ScannerInfoViewType.